Checkboxes in the audio list lose their state. While the user scrolls and rows rebind for the first time, a row that was already checked can come back unchecked. When the list gets new data, old checks stay attached to positions that now hold other audios. Playback also misbehaves: tapping an audio that has finished playing stops it instead of playing it again, and the row does not update when playback starts. Checks should survive scrolling, reset when the data changes, and play/stop should follow the real playing state.

In onBindViewHolder, selectedMap.put(position, false) runs whenever the map's size differs from getItemCount(). Until every row has bound once, any rebind overwrites the entry, so a row checked and then scrolled away and back is reset to unchecked. I don't want to drop the fill-in, because the unboxing selectedMap.get further down needs an entry for every bound position. So I switch to putIfAbsent: missing rows still get false, and a stored check stays. putIfAbsent is a default Map method, so the project's minimum API level still needs a look.

The map is keyed by position. When new data arrives, the keys point at different audios, so stale checks would carry over. I override setItems to clear selectedMap before calling super.setItems. I assume LoadMoreAdapter exposes setItems(List<Audio>) as the way data is replaced; that still needs confirming. If load-more appends through a different path, that path should keep its checks, since existing positions don't move. clearSelection already exists but relies on callers remembering it.

In playAudio, the stop branch only compares the tapped path with activity.getPlayingPath() while a media player exists. After playback completes, the player and path can remain, so a second tap stops instead of replaying. Also requiring isPlaying fixes this. After start() and setting isPlaying to true, I notify playingPosition so the row redraws its playing state. That probably assumes playingPosition has already been set to the new row, which I should confirm.

Tests should pin down three things: a checked row stays checked after rebinding before the map is full; setItems leaves every row unchecked; and tapping a finished audio plays it again.